The playback listeners are written against player SDK types and callbacks with opaque names such as an, ak.l, a(long), b(long), c(long) and a.a_2. Nobody can tell which callback does what. The player library now exposes descriptive names. The interval tick listener, and the other playback listeners, should be written against those names so the code compiles against the library and is readable.

IntervalTickListener implements an. It has several overloads all called a, plus b and c. Only b(long position) does real work. If intervalSeconds is above zero, it turns the position from milliseconds into whole seconds and notifies the callback when that value lands on a multiple of the interval. The zero-or-negative guard prevents a modulo by zero. I keep that logic exactly as it is. This is a rename only, so behaviour must not change.

The player library now exposes PlayerEventListener and PlayerController.State, and the error type is error.PlayerException. The mapping goes like this:
- a(ak.l) becomes onStateChanged.
- a(long) becomes onPositionChanged.
- b(long) becomes onBufferedPosition.
- a(long, long) becomes onRangeChanged.
- c(long) becomes onLivePosition.
- a(a_2) becomes onError2.
- The three-argument a becomes onVideoSizeChanged.

The tick logic has to stay in onBufferedPosition, which is what b maps to. Moving it into onPositionChanged because that name looks more natural would silently change when ticks fire.

The same renames have to land in ProgressTracker and in the player fragments. The fragments also switch their controller and lifecycle calls to the named methods. A test should feed onBufferedPosition positions at interval multiples and between them. It should check that the callback fires only on multiples, and that an interval of zero produces no calls and no exception.